The floating assistive-touch ball class has confusing names. The data-initialisation method is misspelled as if it dealt with dates, and the flag that tracks whether the ball was dragged has a meaningless misspelled name. Rename both so that readers understand what they do. Behaviour must stay exactly the same.

In AssistiveTouchElement the constructor calls initDate(), but that method only reads display metrics and sets up screen bounds. It has nothing to do with dates, so the name is a typo for initData. The boolean falg holds whether the ball moved. The touch listener sets it to false when the raw coordinates equal lastX/lastY, sets it to true after a drag updates lastX/lastY, and returns it from onTouch. Returning true consumes the event, so a drag does not fire the click. Returning false lets OnClick run. A name like moved says exactly that, which matters because the return value decides whether the click is suppressed.

This is a pure rename. I keep every assignment in the same place and the return statement unchanged. Both members are private, so only this class uses them. Still, I should search the project for any other reference to initDate or falg, such as reflection or copied code, before I assume nothing else breaks. A test should confirm that a tap with no movement still triggers the click listener and that a drag still does not.